When types are collected for localization during a revert, a containing type can end up after a type nested inside it. This happens when unrelated types are mixed in and their UUIDs happen to fall a certain way. Containers must always come before their contents, and the order must stay reproducible.

Today TypeLocalizationCandidateComparator puts an ancestor before its descendants by checking pathToRoot. For types that are not on one path, it falls back to UUID order. That fallback is not transitive. Take a container a with UUID "3", its child a1 with "1", and an unrelated b with "2". Then a comes before a1 by ancestry, a1 before b by UUID, and b before a by UUID, which is a cycle. The candidate set from RevertEnvironment.getTypeLocalizationCandidates is probably sorted with this comparator, so the result depends on insertion order and can put a1 first.

I will compare unrelated types by the length of pathToRoot first and by UUID only when the depths are equal. An ancestor is always shallower than its descendants, so depth agrees with the ancestry rule. That makes the whole ordering consistent and still deterministic. The equals check that returns 0 stays. The test builds exactly that three-type case, adds the types as b, a1, a, and asserts that a comes before a1.